Data export for service handlers runs through a private table writer in the lifecycle internals. The data framework has its own exporter that writes the same per-table XML layout. Export should go through the framework's exporter so there is a single implementation of table export. Import should keep reading the files it produces, and scope-filtered rows and skipped missing tables should behave as before.

Today, when an export has data export turned on and the handler is a ServiceLifecycleHandler, ExportInstance opens a connection from getDataSource(). It then calls TableData.export with the handler's getDataTables(scopes) and a "data/<key>" folder under the stage. TableData.export checks that each table exists, builds a SELECT from the scope column and values, or uses the table's export select SQL instead, and writes <folder>/<table>.xml. The framework's Exporter does the same job. Keeping two copies means they will drift. So I'll drop TableData.export and have ExportInstance build an Exporter with a FileExportMapper on that same folder, the handler's tables, the data source and Options.DEFAULT_OPTIONS, then call doExport(). The Exporter opens and closes its own connection, so the try-with-resources goes, and so does the java.sql.Connection import. TableData keeps only the import side, and its header comment should now say the files come from the Exporter.

One edge case is table-name quoting. The Exporter's existence check passes the name straight to getTables. A quoted identifier would never match there, and the table would be skipped without any notice. I'll strip the double quotes in that lookup. It is still worth checking whether the old exists helper treated quoted names differently.

A test should export a scoped table and a quoted-name table, then import them back. It should confirm that only in-scope rows arrive, that a table missing from the database is skipped, and that null columns are left out of the XML.